Two push-failure branches in P2PSdk, the audio-channel open and the video-stream start, copy the `result` code into a throwaway local only to pass it to `failPush`. This is needless noise in the error paths, and we want them simpler without any change in behavior.

When `openAudioChannel` or `startVideoStream` returns a positive value, the code copies `result` into a local `errorCode`. It then calls `failPush(p, errorCode, errorMessage)` and returns. The local is never used again and is never modified, so it only restates `result` under a different name. Lint tools will likely flag it as a redundant variable. I'll pass `result` directly to `failPush` in both places and drop the alias.

I'm leaving `errorMessage` as it is, since each branch sets its own text, "拒绝音频推送" and "通讯失败". I could inline it too, but keeping it named keeps the scope small. The `result > 0` condition, the early `return`, and the else branches that call `setAudioStr` and `setVideoStr` all stay exactly as they are. Because the value reaching `failPush` is identical, this is a pure refactor. Existing tests that check the failure code and message passed to `failPush` on a positive result should still pass unchanged.